Several views and adapters set colors with raw hex literals such as 0x00000000 and 0xffffffff, which is hard to read at a glance. These should be named platform color constants so the intent (transparent, white, black) is clear. Rendered colors should stay exactly the same.

In FriendImageAdapter, getView builds a new ImageView when there is no convertView, and it gives it a background of 0x00000000, meaning fully transparent. Elsewhere in the project, white and black are written as 0xffffffff and 0xFF000000: border paints, hint text, font list rows, and the default TextSpec stroke and text colors. Nothing is broken. The trouble is readability and consistency, because a reader has to decode ARGB digits to see that a value means "transparent" or "white."

I'll import android.graphics.Color and use Color.TRANSPARENT here, and Color.WHITE or Color.BLACK in the other files. Those constants hold the same int values as the literals they replace, so behavior does not change. A new colors resource or a helper would be more than this needs. No behavioral test is required; existing rendering should be unaffected, and compiling confirms the imports are in place.